The player image-with-info composable used on the live screens is still reached through the shared `CricketUiComponents` class. That class is being reorganised and moved under the squad package. Live-screen callers should use the live top-views home of `ImageWithPlayerInfo`, so the live UI stops depending on squad-side components and the move does not break this dispatch lambda.

This `ComposableLambda` switches on a class id. For any id other than 0, it casts the first eight captured fields to String and `$designSystem` to `Function1`. It then calls `CricketUiComponents.ImageWithPlayerInfo` with those values, the composer and the changed flags. The import points at `components.CricketUiComponents`. Elsewhere, `CricketUiComponents` is being moved into `app.squad`, so this import is probably already stale or about to become stale. The player-info header is probably a live-screen view, and `app.live.compose.LiveTopViews` is the natural owner. I retarget both the import and the call to `LiveTopViews.ImageWithPlayerInfo`. Updating the import to the new squad location would also compile, but it would keep live UI tied to squad code.

The argument order and types must stay the same: eight Strings, then a `Function1`, the composer and the `iUpdateChangedFlags2` value. So I need to check that the `LiveTopViews` signature matches exactly. Other callers of the old location probably need the same update. A test should check that the live header renders player name, team and rank through the new entry point.